The Dagger factories in this module, SipInteractorFactory among them, take and store their dependencies as the type nl.a_2 instead of the standard javax.inject.Provider. Dagger's Factory contract and the rest of the injection code expect Provider. Because the factories use this unclear name, they are hard to read, and they can't be wired from code that hands over ordinary providers. Every such factory should declare its fields, constructor and static create method in terms of javax.inject.Provider. The field names, the parameter order and the behaviour should stay as they are.

SipInteractorFactory implements Factory<SipInteractor> and holds six dependency handles, all typed as nl.a_2<T>: sipRepositoryProvider, sipRulesProvider, configProvider, ruleInteractorProvider, userInteractorProvider and profileInteractorProvider. The constructor and the static create method take the same six a_2 parameters in the same order and simply store or forward them. The class comment already warns that the field names don't match the held types; for example, sipRulesProvider holds a GroupedItem and configProvider holds a GeoInteractorProvider. I don't want to touch that mapping.

The trouble is the wrapper type itself. Its name tells a reader nothing, and it stops the factory from accepting a plain javax.inject.Provider, which is what Dagger's own generated code and any hand-written wiring would pass. Some might suggest keeping a_2 and adding an adapter overload, but that would mean two entry points per factory and would keep the unclear type alive. Since a_2 is used only as a "give me a T" handle, I'll swap the import for javax.inject.Provider and retype each field and each parameter of the constructor and create. Generic arguments, names and order stay exactly the same. The body of get() and any newInstance should keep working as long as they only call .get() on the fields, but I still need to check that nothing calls a method that a_2 has and Provider lacks.

The same swap has to happen across the other factories: RulesInteractorFactory, StarterViewModelFactory, CurrencyPresenterFactory and others. Some of those write the type fully qualified instead of importing it, so there I'll write javax.inject.Provider inline. That way I don't disturb nearby imports such as the imported AnalyticsTracker in StarterViewModelFactory. Every call site that builds these factories also needs checking, to make sure it passes Provider instances. If no uses of a_2 remain afterwards, it can probably be removed, but that needs a project-wide search first.

A test should build SipInteractorFactory through create with six stub Providers and call get(). It should confirm that each dependency reaches the SipInteractor constructor in its original position, especially the mismatched ones such as configProvider supplying the GeoInteractorProvider. It should also confirm that a fresh get() returns a new instance, just as before.